FacebookTracker's track override takes an untyped event type and casts it to a String. Any caller passing something other than a String or null crashes with a ClassCastException. The tracker should accept only string event types, so the compiler rejects bad calls instead of the app failing at runtime.

Today FacebookTracker.track receives eventType as Any? and forwards it to logEvent with a cast to String?. Nothing checks the type before that cast, so a wrong argument only shows up as a crash. AdjustTracker has the same cast before trackEvent. The cleaner fix is to type the parameter as String? and pass it straight through. That matches the BaseTracker in com.ec.essential.analysis, which implements EventSink<Context, String> and declares track(String, Object, String, long). Because of that, both the override signature and the import of BaseTracker.Event have to move to that package. I'd rather do this than wrap the cast in a type check, because a check would silently drop events.

Other things change along with it. AdjustTracker drops its cast in the same way. MixpanelTracker's track4 becomes a track override, and its internal calls switch to trackEvent. CustomizeTracker probably needs its abstract track signature updated too, which still needs a look. A test should check that a String event type reaches logEvent unchanged, along with the data, message and timestamp, and that a null event type passes through without throwing.